The test host creates a brand-new service instance every time an intent starts a service, even when that service is already running. On a real device, starting a running service sends the new command to the existing instance. Because of this gap, tests that depend on the app seeing its own running services have to fake that list by hand. The host should mimic Android: one live instance per service class, with later starts delivered to it, so tests need no workaround.

Right now, when the host resolves a started intent to a service class, it always calls Robolectric.buildService, then create() and startCommand(), and adds the result to services. A second start of ServiceUpdateState therefore gives a second object with its own onCreate, and services holds duplicates. Home24Test works around the same kind of gap: after the app starts, it builds RunningServiceInfo entries from host.services and pushes them into the shadow ActivityManager. Host already has a part documented as listing running services to the app through ActivityManager.getRunningServices, so that manual step is probably redundant. I still need to check that it runs on this path.

My plan is a small lookup over services that matches on exact class (getClass() == c), so a subclass still counts as a different service. If it finds an instance, I call onStartCommand on it with the new intent. Otherwise I build and add one as before. Reusing the instance I already hold is simpler than keeping Robolectric controllers around. The start id stays services.size() + 1 on both paths. Once this is in place I can drop the manual ActivityManager setup and its unused imports from Home24Test. Its assertions, that a ServiceUpdateState is present and that notifications were posted, should still pass. A useful extra test would start the same service twice and check that services holds a single instance.